Several classes refer to Compose unit types through the short aliases in package r3, such as c_2 for Density, and these names hide what the types are. Callers should use the real Compose types, Density, Dp, Constraints and LayoutDirection, so the code is readable and the alias layer can go away.

Today ComposableLambda's kind-1 constructor takes an r3.c_2 as its modifier argument. In invoke, case 1 casts the stored modifier back to r3.c_2 and calls it density. In package r3, c_2 is a typealias for androidx.compose.ui.unit.Density, alongside f_2 for Dp, a_2 for Constraints and m_2 for LayoutDirection. So this is a naming change with no effect on behavior. I want the aliases gone because an unclear name like c_2 is harder to read than the plain Density it stands for.

I'm swapping the type in place rather than keeping the aliases and adding comments. Once I delete them, every user has to switch at the same time or the build breaks. That includes ComposeContainer, ContentLayoutLambda, ValueChangeLambda and the Kotlin ComposeLambda2, which also drops its r3.z import. The other files that use the aliases still need a check. The Dp.z extension stays in r3. A compile of the whole module is the real test. Beyond that, the kind-1 layout should still render the same with the density it is given.